Building an auction search query from AuctionSearchParams can fail or come out wrong. A fresh object's goods_name, company_id, goods_id and company_name lists start out null, and callers have no way to set the status filter. Searches need usable empty filters and a settable status.

Today AuctionSearchParams declares its four filter lists (goods_name, company_id, goods_id, company_name) with no initial value. So a newly built object holds null in each until something assigns a list, and any caller that adds a selection to one of them, or iterates over them to build request parameters, has to null-check first. The status field has a getter path nowhere for writing, and there is no setter for it, even though mode and the others have one. A screen that filters auctions by status probably needs to set it.

The simplest fix is to initialise each list to an empty ArrayList at declaration. I prefer that over lazy creation inside the getters, because the object is Serializable and may be passed between screens. I also add a plain setStatus, matching setMode. I should check whether any existing setter replaces these lists with null, since that would undo the fix. A test should check that a new instance returns non-null, empty lists and that setStatus changes the value status holds.